The transaction value store interface still declares its write operation with an unclear reactive type, `rs.a_2`. The rest of the library data layer is moving to standard RxJava types. `putValues` should expose a plain RxJava `Completable`, so callers and implementers work with one readable, consistent reactive API.

Right now `TransactionValueStore.putValues` returns `a_2` imported from `rs`. What that type is remains unclear from its name. The other methods are either plain blocking calls or suspend functions, so this is the only reactive signature in the interface. The neighbouring DAOs are switching their `rs` types to `io.reactivex` equivalents: `Flowable` for `g_2`, `Single` for `x_2`, `Observable` for `q_2`. `putValues` only signals completion of a batch insert, so `Completable` is the natural fit. I'll import `io.reactivex.Completable` rather than fully qualifying it, because the interface already uses a single import.

The implementer has to change in step. `CollectionTransactionDaoImpl` overrides `putValues`, and its nested `TransactionRoomDao.insertTransactions` produces the result, so both need the `Completable` return type. Any callers that subscribe to the result probably need checking for operator names that belong to the old type. A test should confirm that `putValues` with a map inserts one entity per entry and completes, and that an empty map still inserts an empty list and completes.